When a replication run is requested while another is already in progress, the second call correctly backs off. On its way out, though, it clears the shared "replicating now" status, and it does the same if it fails with an unexpected error. That lets a third run start on top of the first. Only the run that actually set the flag should clear it. Separately, after a full backup is taken during replication, the replication info is not told which full backup file now exists or that one is available.

In replicationNow, rstat.getReplicatingNow() is checked and setReplicatingNowTrue() is called only when the flag was false. This happens at two points: once near the top and again in the later branch. The cleanup is unconditional, though. The generic catch calls setReplicatingNowFalse(), and the finally block does too whenever rstat is non-null. A caller that found backuprunning true and skipped the work still resets the flag that belongs to the run in progress, so the mutual exclusion only works until the first losing caller returns.

I'll keep a local boolean, ownsReplication, that starts false. I set it right after each setReplicatingNowTrue() call, inside the same check that decides ownership, and both the catch and the finally clear the flag only when it is true. I prefer this to dropping the reset from the catch, because the finally already covers it. It also avoids re-reading the flag in finally, which can't tell whose run it is. A call that never reached the point of setting the flag, or that threw before it, must now leave the flag alone.

In the full-backup branch, lastIncrementalBackupVersionBeforeFullbackup is already recorded on replicationInfo. I'll also store bh.getBackupFilePath() in fullbackupFilename and set isFullBackupFileAvailable, so later steps in the same run probably pick up the new file instead of relying on stale or empty fields. That still needs a look at how those fields are consumed.

Tests should cover three cases. First, a second call made while the flag is set returns without clearing it. Second, an owning run clears the flag both on normal exit and after an unchecked exception. Third, after a full backup the info carries the file path and the availability flag.